Several places in the app set layout sizes, window flags, system services and audio streams with bare numbers like -2, 1024, 512, 3 and "audio". That makes the code hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In TransferGroupDialog the window setup pads the decor view and then sets lp.width and lp.height to -2. A comment has to explain that -2 means WRAP_CONTENT. The value is right, but the literal hides what it means, and a reader who misses the comment can mistake it for a size in pixels. Putting WindowManager.LayoutParams.WRAP_CONTENT in its place compiles to the same value, so the dialog still sizes to its content inside the padding and stays centred. The comment can then drop the part that decodes -2.

I use the constant from WindowManager.LayoutParams rather than ViewGroup.LayoutParams, because lp is that type. This is the same cleanup happening elsewhere: LinearLayout.LayoutParams in ReleaseDynamicAct, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, Context.AUDIO_SERVICE and VIBRATOR_SERVICE, and AudioManager.STREAM_MUSIC in CallAgoAct. Behaviour does not change, so a test only needs to confirm that the dialog window's attributes still report WRAP_CONTENT for both width and height.